In the football calendar list adapter, reading a match's first score entry still goes through an explicit cast to Score. The cast adds noise to an otherwise simple line. The wanted outcome is cleaner, equally correct score display, with no change in behaviour.

In the view-binding code, when a match has a non-null, non-empty score list, I take its first entry and write getScoreJ1 and getScoreJ2 into holder.scoreJ1 and holder.scoreJ2 through Integer.toString. Each call wraps match.getScore().get(0) in a cast to Score. That cast is only needed if getScore returns a raw or untyped list. Probably it now returns a list typed to Score, so the cast is redundant, though I still need to check that signature before I drop it. If it is not typed, the compiler will reject the uncast calls, so it cannot break silently.

I'm only dropping the cast. I'm not adding a local variable or touching the guard, so the null and size checks and the fallback to the inflated layout text stay as they are. I don't need a new test, but an existing test that binds a match with scores should still show the first entry's two values. If no such test exists, that is the case worth covering.